The HTTP requests in the API server manager, both the one that fetches from a server and the one that PATCHes dongle data, open an HttpURLConnection and never release it. Each poll or update can leave sockets and resources hanging, and this builds up over a long-running session. Every request should release its connection once it finishes, whether it succeeds or fails.

Both request methods declare the HttpURLConnection as a local inside the try block, open it, set the request method and read timeout, and read the response. The catch handlers log the error or, in the fetch case, drop the IP from serverIpMap and post Event_ApiInterfaceCountChanged, then set result to null. Nothing calls disconnect() on either path. So a connection is never released explicitly, and on errors it is left half-used.

I'll move the declaration above the try, initialized to null, so a finally block can see it. In the finally I disconnect only when it's non-null, because the URL constructor or openConnection can throw before assignment. A finally is the right fit, rather than calling disconnect at the end of the try and again in each catch, because it covers success and every catch branch at once. The catch logic and return values stay as they are. A test should check that disconnect runs after a successful read and after an IOException, and that a malformed URL doesn't cause a null dereference in the cleanup.